The row-binding code in CollectionItemAdapter inflates its layout and finds each child view using raw integers such as 2131558762 and 2131362053. Nobody reading it can tell which layout or which view is meant. If the resource table is ever regenerated and an id shifts, the code will quietly look up the wrong view, and the compiler will not catch it. I want these lookups to refer to the layout and views by their resource names, the same as the other adapters. Runtime behaviour should stay exactly as it is.

Right now getView in CollectionItemAdapter inflates layout 2131558762 whenever convertView is null. It then walks a nested chain of ViewFinder.findChildViewById calls for ids 2131362053, 2131362369, 2131362393, 2131362857, 2131363558, 2131363575 and 2131363623. Before each lookup it sets missingId, so that the first absent child is the one reported. Some of these views are only checked for presence: the CardView and the RelativeLayout. The others are kept for the binding. The logic itself is fine. The problem is that every reference is a bare literal. A reader cannot see which views these are, and the code can drift out of sync with the generated R class.

The fix is to swap each literal for its R constant: R.layout.item_book_collection_course, R.id.cv_head, R.id.img_book_icon, R.id.img_selected, R.id.re_parent, R.id.tv_book_name, R.id.tv_course and R.id.tv_play_count. I also need to import com.melsano.tbxapp.R, because the file sits in the adapters package. Most of the same ids appear in PlaybackRecordAdapter, OrderItemAdapter and SearchResultAdapter with the same meanings, so I can check my mapping against those. I also want the constants to be consistent across the adapters; for example, 2131362369 becomes R.id.img_book_icon everywhere.

I am not restructuring the nested null checks. A loop over an id array might look tidier, but the casts differ per view and some views are only tested for presence. It would also change more than this task is meant to change. The missingId reporting stays as it is. It now holds R constants, which resolve to the same ints at build time, so any resource-name message it leads to is unchanged. The comment warning that the root is assumed to be a LinearLayout also still applies.

To test this, I would inflate a row through the adapter with a null convertView and confirm that the binding holds the cover, the selection icon and the three TextViews. I would also recycle a row and check that the tagged binding is reused. It is probably worth checking that the item_book_collection_course layout really contains every id in the chain. If an id is missing, R.id will still compile, but the lookup will fail at runtime.